A checker that shows the CTA permission dialog stays reachable after its activity is destroyed. Its entry in the shared dialog registry is never released, so the destroyed screen and its dialog leak. Once a lifecycle-aware checker is destroyed, its registry entry should go away so the screen can be collected.

Right now `showCtaDialog` dismisses any earlier dialog for this checker, then stores a freshly built `AlertDialog` in `dialogs` under `this@CtaCheck`. The comment claims weak keys let a destroyed context be collected along with its entry. That probably doesn't hold. The dialog is built from `context`, which is likely the checker itself (an activity), so the stored value keeps a strong reference back to its own key. A weak-keyed map never clears an entry whose value pins the key, so the entry, and the activity with it, stays around. I still need to check how `dialogs` is declared.

Instead of relying on the garbage collector, I'll remove the entry explicitly. When the checker is a `LifecycleOwner`, I register a `LifecycleEventObserver` that calls `dialogs.remove(this@CtaCheck)` on `ON_DESTROY`, and I update the comment to match. Checkers that aren't lifecycle owners keep today's behaviour. Each call adds one more observer, and removing an entry twice is harmless. A test should destroy the activity and assert that the registry no longer holds it.